RefreshIconLambda, the refresh icon lambda in compose2, still sits on the old internal Lambda, Function2 and Unit types. It also calls material's mangled Icon entry point directly, with raw defaults and masks. The sibling icon lambdas are moving to the standard Kotlin function types and a shared icon helper. This one should follow so the package is consistent. It must still draw the same material-style icon with the "refresh" content description.

RefreshIconLambda extends the internal Lambda and implements the internal Function2 and Unit types. Its body calls IconKt.Icon_ww6aTOc_3 from androidx.compose.material, passing the painter, "refresh", a null modifier, 0L for the tint, changed flags 56 and a defaults mask of 12. That hand-built call ties the class to a mangled signature and to default-mask bookkeeping. The other icon lambdas are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and they go through IconHelper. This class needs the same treatment.

The catch is that this icon uses material, not material3, and leaves modifier and tint at their defaults. That means material's content colour at its content alpha. The existing IconHelper functions wrap material3's Icon, which would change the colour, so I'm adding a separate materialIcon(painter, contentDescription) to IconHelper that calls androidx.compose.material.Icon with only those two arguments. The call site keeps the painter, "refresh", the composer and flags 56. I'm also giving Lambda the Unit type argument. The invoke return value probably needs to become kotlin.Unit.INSTANCE as well, which I still need to check. A test should pin down that the icon still renders with content description "refresh" and material's default tint.